Presenters across the app reach the Retrofit API through Requests.service(), so the Requests helper mixes building the call with sending it. The report list presenter and its peers should get the API from a dedicated network entry point. Sending through Requests.send stays as it is.

Right now ReportListPresenter.getReportlist shows loading, builds its observable with Requests.service().getReportlist(i), and hands it to Requests.send with a success callback and an error callback. The result goes into the CompositeDisposable. The same Requests.service() pattern runs through the task book, post survey, train date, attendance, calendar, survey set, new point and report presenters. Requests is therefore both where the API comes from and how calls get sent.

I want the API accessor to live in its own class, RxCalls.api(), and to leave Requests.send as the single place that subscribes and routes results. Everything else stays as it is: the loading/hide calls, the callbacks and the disposable handling.

This is a mechanical swap done in every presenter at once. Otherwise some callers stay on the old accessor, and Requests.service() probably should not be removed until a search shows nothing else uses it.

Tests should check that getReportlist still hits the same endpoint with i, and that success and failure still reach the same view methods.